Asking the location service for the last known location has side effects on continuous tracking. When the one-shot lookup finishes, it unregisters the same callback that continuous location updates use, so ongoing tracking silently stops. A failed lookup also reads the task result regardless of outcome. The one-shot lookup should leave continuous tracking alone and only publish a location when the lookup succeeds.

Right now pegarUltimaLocalizacaoConhecida registers locationCallback with requestLocationUpdates, which is the same instance the service uses for its regular updates. When lastLocation completes, the kind 1 branch of DispatchCallback calls removeLocationUpdates(service.locationCallback). That tears down whatever continuous tracking was running. That branch also calls task.result unconditionally. On a failed task that probably throws, or at best posts nothing useful. I'll give the one-shot path its own LocationCallbackService instance, lastLocationCallback, and use it both when registering and when removing. Then the two kinds of requests are independent. I prefer this to merely skipping the removal, because skipping it would leave the temporary request registered forever. I'll also guard the post with task.isSuccessful.

Because the one-shot callback could still be registered if the service dies before the lookup completes, onDestroy needs to remove lastLocationCallback as well as locationCallback. A test should check two things. First, calling the last-location function while continuous updates are active does not stop those updates. Second, a failed lastLocation task leaves the LiveData unset instead of crashing.